The clipboard accessor on the application context is now named getClipBoard, but CellClipboardOps still calls getClipboard when it drops its temporary clipboard item. The class needs to use the current name so the project builds again and paste cleanup keeps working.

In CellClipboardOps there are two places that call context.getClipboard().deleteTempItem(context). One is in the early-return branch, which exits before the common cleanup and so drops the temp item itself. The other is at the end, guarded by !targetView.isBatchMode(), where the temp item is deleted and action 22/3 is fired. The accessor has been renamed to getClipBoard, and every other caller across the project is being switched over as well. I am not going to add a getClipboard alias to get past the break, because that would leave two names for the same thing.

This is a name-only change. The deleteTempItem arguments, the batch-mode guard and the fire(22, 3) call all stay as they are. Another file in the same sweep also renames getCommandManager().setCommandState to setEnabledState, so this class still needs a look for any call to that. A compile check covers it. A test could confirm that the temp item is removed in both the early-return path and the non-batch path, and that it is kept in batch mode.